When an inner transaction runs with REQUIRES_NEW inside an outer one, the transaction listeners don't follow it. A listener triggered inside the inner transaction is not told when that inner transaction commits; it only hears about the outer transaction's outcome. Each listener should be notified of the completion of the transaction it was actually registered in, whether outer or inner. This needs a test that pins the behaviour.

TransactionHelper keeps one listener list per thread in the LISTENERS ThreadLocal. It registers itself as a Spring synchronization only when that list is first created. When an outer transaction already has listeners and a REQUIRES_NEW transaction starts, Spring suspends the outer synchronizations, but the thread-local list is still there. A listener added inside the inner transaction therefore lands in the outer list, and no synchronization is registered with the inner transaction. Its commit goes unheard, and the listener is later called with the outer transaction's status. I could key the lists by transaction, but Spring already gives the helper suspend and resume callbacks at exactly the right points. Parking the current list on a per-thread stack in suspend, and restoring it in resume, makes the inner transaction start its own list and register a fresh synchronization. It also handles nesting deeper than one level. Suspend is only called when the helper is registered, and that only happens once a list exists, so the pushed value should be non-null. I still need to check that completion clears LISTENERS, so that resume's restore is consistent.

The test should clear the recording listener's statuses and record in an outer transaction. It should then record again in a REQUIRES_NEW inner transaction and assert, while still inside the outer one, that exactly one COMMITTED has been heard. After the outer transaction is marked rollback-only, the final statuses should be COMMITTED then ROLLED_BACK.